The entity attribute setup in CustomIllager and the other mob classes is full of redundant explicit casts, such as writing (double)0.3F where the float literal would widen to double on its own. This noise makes the attribute builders harder to read. I want these casts tidied away. The attribute values must stay exactly the same, and the doc comment should keep describing the code accurately.

In CustomIllager, setAttributes passes (double)0.3F for f_22279_, and createAttributes passes (double)0.23F. m_22268_ takes a double, so the float argument widens implicitly. Dropping the cast keeps the exact value, so 0.3F still becomes 0.30000001192092896. I keep the F suffix rather than writing 0.3D. Changing the suffix would change the stored value, and this cleanup is only meant to remove syntax. The Javadoc above setAttributes mentions "(double)0.3F", so I reword it to "0.3F" to match the new code. The point it makes about widening still holds.

The same redundancy shows up in other entity classes, such as CustomVillager, HospitalVillagerEntity and MediumDogEntity. Some of those have expanded double literals like 0.20000000298023224D that equal widened floats, so they can become 0.2f. They also have unneeded unboxing casts, Integer.valueOf wrappers, explicit array creation for varargs and unused locals. A useful check is that the attribute values built for each entity are identical before and after this cleanup.